Two behaviours in the tabs screen are unreliable. Pressing Back while a web-based tab has its own page history should step back within that page, but it can pop the tab stack instead. The Do Not Disturb policy-access check that decides whether to show the settings dialog should reflect the notification manager's actual current state. Both matter because users otherwise lose their place or see the wrong permission prompt.

Right now the back handler in TabsActivity looks up the fragment in alp_dynamic_menu_items and returns early only if it is a BackHandlingFragment whose canGoBack() is true. Otherwise it falls through to the FragmentStackManager. The web tab is a CabrilloWebFragment, and I probably cannot rely on it being treated as a BackHandlingFragment, so its web history gets skipped. I'll check for CabrilloWebFragment directly and ask canGoBackInWebView(). That keeps the rule in the comment: a fragment that can go back internally consumes the press and the stack stays untouched. I still need to confirm no other fragment depended on the BackHandlingFragment path, since those would now fall through to the stack manager.

The permission flow after isFinished asks PolicyAccess.isGranted(), which takes no argument and may not track the live system state. I'll ask ViewUtils.hasPolicyAccess(notificationManager) instead, so the decision uses the activity's own notificationManager at call time. The order of checks stays as the comment describes. Both imports become unused and go. Tests should check that Back in a web tab with history does not touch the stack, that it pops normally without history, and that the settings dialog follows actual policy access.